The pager screens test has no coverage of exercise recording on the organization home. An organization member should be able to record running and cycling distances by turning the digit pickers with finger touches and confirming with OK. The values should be stored and then appear whole on the history screen under each category. An out-of-range weight such as 301 kg must be refused with its error dialog and must not be stored. Today none of this is checked, so a regression in the pickers, the validation or the history display would go unnoticed.

The test class has one scenario today, eachPagerShowsItsPage. It registers a member inline by building a UserProfileModel (female, born 1975-05-05), running SubmitPresenter.submitData against a do-nothing proxy ScreenView, and waiting for CoreDelegate.getAccount(). That member belongs to no organization. The tap helper opens a screen and calls performClick on the button. A programmatic click bypasses the real touch path, so it proves less than a finger would.

The new scenario needs an organization member, because OrganizationTopActivity and its orgSportsRecord entry only make sense for one. I will pull the registration into a member(organization) helper that sets setOrganizationManageCode before submitting. The existing test calls it with null, and the new one calls it with "ORG001". This keeps a single registration path instead of a second copy of the proxy setup.

The flow is this. I build OrganizationTopActivity through an ActivityController and wait until orgSportsRecord is shown. Then I touch it and start whatever intent it sent, which is what a next helper does. It first drains any earlier started activities, so the intent it picks up is the one the touch caused. It then builds the activity named by the intent's component and idles the main looper.

Entering a value means touching the row and waiting for the dialog whose texts contain "OK" and whose recordInputOk has been laid out with a width above zero. Each listed picker is then touched a given number of times at its lower sixth, since a real finger turns a picker up that way and performClick cannot. Running is 5 on onePicker and 5 on decimalPicker, giving 5.5. Cycling is 1, 2 and 3 on tenPicker, onePicker and decimalPicker, giving 12.3. I idle the looper for a second so the pickers settle, save a screenshot, touch OK, and idle again. Dialogs are found through ShadowDialog.getShownDialogs, filtered to those still showing.

The test should pin down several things. The retrieve call for today's date range must contain "running":5.5,"cycling":12.3. A weight of 301, set with hundredPicker at 3 and onePicker at 1, must raise a dialog saying 体重を正しく入力してください。, which I close through its 閉じる text. After that the stored weight must still read 0.0. On the history screen, touching categoryRunning and then categoryCycling must show 5.5 and 12.3 whole. "Whole" means the view is shown and its global visible rect is at least as wide as the view, which catches clipped text. At the end I pause, stop and destroy the history, record and home screens in that order, then assert that no dialog is left showing, so leaked dialogs fail the test.

For consistency I will also switch tap from performClick to SignedInApp.touch, so both scenarios go through real touches. Its comment changes from "taps" to "touches". The new imports cover Dialog, TextView, LocalDate, Arrays, TimeUnit, Robolectric, ActivityController, ShadowDialog, ShadowLooper and OrganizationTopActivity. SignedInApp's touch overloads, find, texts and save are used here as helpers. I still need to check that they exist with those shapes, especially touch with window coordinates. The timing also needs a look: one-second idles may not always be enough for the picker animations to settle.